In GetFlashFirmwareVersionResponse, the branch that decodes one adapter's firmware slot uses a secondary parser with the opaque name p2. Anyone reading the decoding logic has to stop and work out what that parser is for. The wanted outcome is a descriptive name that says the parser walks the copied slot bytes. Decoding behaviour must not change at all.

In the else branch, a second ByteArrayParser is built over the copied array. The existing comment explains why: the outer parser's position has to stay fixed at the 32-byte boundary. That parser then reads into adapterInfo, field by field: version, level and suffix as strings; year, month, day, hour, minute and second as BCD; one skipped byte; warmboot and hardboot levels as bytes; and finally two skips, of 2 and 12 bytes. The name p2 only says "another parser". It does not say that the parser is scoped to the per-slot copy. That distinction is exactly what the comment is trying to protect, and "p2" is easy to confuse with the outer parser. I'm renaming it to slotParser and updating every use inside the branch.

This is a pure rename of a local variable, so reads, offsets and skips stay identical. I keep the adjacent skip(2) and skip(12) calls as they are instead of merging them into one. Merging would mix a behavioural-looking edit into a naming change. The split may also mirror distinct reserved fields, which is worth keeping visible. Nothing outside this method can reference a local variable, so no other code needs updating. Any existing test that decodes a known slot payload and checks the version, date fields and boot levels should pass unchanged. That test is the check that the rename is behaviour-neutral.